After importing a photo of a signature, moving the opacity slider should show the photo filtered at the chosen value. Instead each slider change seems to leave earlier results on the pad, so marks that one value lets through, such as a light gray line, stay visible after picking a stricter value. Each slider value should show exactly its own filtered photo, laid over whatever strokes the user drew before the import, and those strokes must survive.

Today the slider listener probably hands each newly filtered bitmap to drawBitmapCentered. That method draws onto the existing signature bitmap without clearing anything first. So every slider move composites another copy on top of the last one, and pixels a low value keeps are never taken away by a higher value. Clearing the whole pad before redrawing is the obvious fix the code suggests, but it would also wipe strokes the user drew before importing the photo.

So I want drawBitmapCentered to snapshot the pad just before it places an image, and the slider path to restore that snapshot and then place the new filtered image. Because the restore-and-place method itself goes through drawBitmapCentered, the snapshot is retaken each time. It is retaken right after the restore, so it still equals the pre-import pad, and repeated slider moves stay stable. The listener needs to switch to the new method. A restore needs a snapshot to exist, so I should check that the slider can only fire after an image has been placed.

The test should draw a stroke before opening the camera, and add a light gray bar below the black bar on the paper. Then it should pin that the gray bar is absent at first and appears at value 10. Moving to 60 must make it vanish again, which catches the stacking bug. The earlier stroke at (60, 20) must still have ink. The existing check that the black bar shows at 90 stays as it is.